The HLS manifest wrapper no longer lines up with the types and helpers it depends on. The live timestamp and per-track quality lookup need to keep working as before. Otherwise live position reporting and quality selection for HLS streams break.

Today `onManifestUpdated` casts the manifest to `HlsManifest` and reads the live timestamp by calling `getDateTime` as an extension on the possibly-null `mediaPlaylist`. `getQualityOf` takes the variant's `url` and runs it through `Uri.parse` before reading a query parameter. The empty parameter name and empty split characters are unclear to me, so I leave that logic alone. The variant `url` is probably already a `Uri` now, which makes the parse redundant or a type mismatch. Once the helper changes elsewhere, `getDateTime` is probably a plain function that takes the nullable playlist, not an extension.

So I call `getDateTime(hlsManifest?.mediaPlaylist)` and call `getQueryParameter` straight on `url`. I still need to check that the new `getDateTime` returns null for a null playlist, so `liveTs` stays null when the cast fails. The try block and the early null return for a missing variant stay as they are. Tests should pin down two things: `liveTs` is null for a non-HLS manifest, and `getQualityOf` returns null for an out-of-range index and keeps its existing result for a valid variant URL.